In the drop search, an end date on the last day of a month does not work. The query asks for a day that does not exist, so searches fail or miss the final day. Any selected end day should be included in full, month-end and year-end too.

Today the date clause builds its upper bound from the end day box's index plus two. The aim is "the day after the end day", written as a plain number. That breaks at month end. Choosing the 31st gives day 32, and choosing 30 April gives 31 April, neither of which is a real date. The bound is also `<=`, so rows stamped exactly at midnight of the following day slip in. The start bound reads the selected item directly, so the two ends don't even take the day the same way. I will compare with `date <` the selected end date `+ INTERVAL 1 DAY`. The database then does the calendar rollover, including 31 December into the next year. I'd rather do that than compute month lengths in Java. The clause must still end in " AND ", because the loop that follows appends parts to it.

The same index-plus-two pattern sits in the trade, price log and command log panels, so they need the same fix. A test should check three things: an end date on the 31st returns that day's rows, a 31 December end works, and a row exactly at the next midnight is excluded.